The form rows shown by the item list adapter do not share one contract. The car-select row has setShowError and bindViewHolder(..., list), the days row has setSelected and bind, and the hours row has setHasError and bind with a mutable list. Layout lookup and value collection are also named differently in each row. Because of this, the adapter cannot mark errors, rebind with payloads, or read values the same way for every row. Each row should follow one shared row contract, so new field types and unknown ones can be added without special cases.

CarSelectField already extends the common row base, but it overrides setShowError(showError) and bindViewHolder(viewHolder, list: List<*>?). It inflates through layoutId(). It reads result.getFieldKey() and result.getTitle(), and it logs through Logger2.log. The days and hours rows express the same ideas under their own names. A caller that wants to flag an error or rebind a row therefore has to know which row type it is dealing with. That need for per-type knowledge is the real problem, and it is why new rows such as an unknown-field row are awkward to add.

I am settling on a single base with setError(error: Boolean), bindViewHolder(holder, payloads: List<Any>?), getLayoutId(), and getValue() returning a LinkedHashMap. Each row is moved onto that shape. I am not adding adapter-side casts or bridging methods. Those would keep the names drifting and push the knowledge back into the adapter. In CarSelectField, setError only stores the flag in showError. The update path keeps reading showError as before, so the logic does not change, only the entry point. The payload type narrows from List<*>? to List<Any>? to match the base signature.

The same pass brings the row in line with several collaborators whose surfaces are probably changing alongside it. Result's key and title are read as properties. Logger2.info replaces log. The radio buttons are styled through CheckBoxStyler.applyColors with the item view's context, instead of StringResources2.setUpRadioButton. The SelectionDialog arguments become selectAllText, options and dialogResult, and an option's enabled state is read as a property. I still need to confirm that each of those exists with exactly these names and that the styling produces the same look. Other FormItem subclasses and the adapter's call sites also need a look, so that nothing still calls the old names.

There are edge cases to keep. Before the first bind, getValue must still return an empty map, because the bound state is only captured in bindViewHolder. Only the first bind fills the vehicle and group lists. The radio buttons are set once, so a later rebind must not reset a mode the user switched to. setError may be called before any holder exists, so it must only store the flag and must not touch views.

Tests should pin down the following. A call to setError(true) on the row makes the next bind show the error state. getValue is empty before bind and reflects the checked vehicles or groups afterwards. getViewHolder inflates the row's own layout through getLayoutId and returns a CarSelectViewHolder. A second bindViewHolder with payloads does not undo the user's mode or selections.